The strider mod's definition doesn't fit the spell hook API as it now stands: its spec is typed as a plain function of ModSpec, but the body sets form and trail as if on a receiver, and its cast and move hooks are inline wrappers. The mod should build cleanly and behave as before.

Right now ModsT4Strider is declared as a function taking a ModSpec, yet its body assigns form, trail and damage unqualified, which only works if ModSpec is the receiver. The cast and move hooks are anonymous blocks forwarding to ModsT4.striderCast and ModsT4.striderMove through it, while onHit already takes an explicit ctx parameter. ModSpec's onCast, onTick, onMove, onHit and onEnd are switching from receiver lambdas to plain (SpellCtx) -> Unit parameters so that named objects can be passed directly, as the phantom, warden, bee and shulker specs now do. So I am retyping the strider spec as ModSpec.() -> Unit, matching vex, trader llama and vindicator, and passing named StriderCast and StriderTrail handlers instead of wrappers.

The strider's cast and move logic probably has to live in those handlers, and whether ModsT4 still needs striderCast and striderMove needs a look. The hit hook stays inline and keeps calling ModsT4.striderImpact with the target's position. Since each setter replaces the stored hook rather than chaining, there must be exactly one onCast and one onMove. A test should pin down that the built strider is a FLAME touch spell at damage 1.5 and that its cast, move and hit hooks all fire.